The UI code refers to modifiers through two short, unclear type names (one for the empty starting modifier and one for a general modifier) instead of Compose's own `Modifier` and `Modifier.Companion`. This makes signatures such as `TitleText` hard to read, and awkward to call from code that works with ordinary Compose modifiers. The modifier locals, the `TitleText` modifier parameter and the matching restarter field and constructor should all be typed with the standard Compose modifier types. Behaviour on screen should not change: same layouts, gradients, sizes and default handling.

In `AppUiKt`, several composable bodies start from a local typed `O.i_2` and set to `O.i_2.a`, which acts as the empty starting modifier. Chained results are typed `O.l_2`, for example `backgroundModifier` built from `BackgroundKt.a(fillMaxSize, ...)`. `TitleText` takes its `modifier` parameter as `O.l_2`. Its `usedModifier` local is typed the same way. When `modifierDefault` is non-zero, that local falls back to `O.i_2.a`; otherwise it uses the caller's modifier. The flow-row section and the gradient-background box also begin from `O.i_2.a`. None of this is wrong at runtime. The problem is that these names hide what the values are, and anyone calling `TitleText` from ordinary Compose code has to know about `O.l_2`.

I'll retype these spots directly. Starting values become `androidx.compose.ui.Modifier.Companion`, and chained or parameter values become `androidx.compose.ui.Modifier`. I'm using fully qualified names rather than adding imports so each edit stays local. It also avoids any clash with the many other single-letter package prefixes in this file. I'm keeping the logic exactly as it is: the defaults mask checks, the `dirtyStyle` bit arithmetic, the gradient color order from `getBgTop` to `getBgBottom`, and the `composer.T` calls all stay unchanged.

This retyping has to go everywhere at once, or the types stop lining up. `TitleTextRestarter` stores the modifier and passes it back into `TitleText`, so its field and constructor need the same type. Every other caller of `TitleText` needs checking too. The same pattern appears in `TrialExpiredKt`, `ActivationScreenKt` and `SmokingCards`, so I'm retyping their modifier locals together. Then there are the helper calls that take or return these values, such as `BackgroundKt.a`, `foundation.layout.b_2.f`, `c_2.h`, `c_2.e` and `rowScope.a`. Their declared parameter and return types still need a look, to confirm they accept and return `Modifier` and not the old types. If any still declares `O.l_2`, it must be retyped with the rest or the code won't compile. One more point: `Modifier.Companion` must be assignable wherever a `Modifier` is expected, including the default branch in `TitleText`.

Since this is meant to change no behaviour, the build passing is the main check. Beyond that, a test should cover two things. First, `TitleText` called with the modifier default bit set should still render with the empty modifier. Second, passing an explicit modifier should still apply it. A screenshot or semantics check of the gradient background screens should show the same full-size box, with the top color first.